The home screen no longer fits the reworked shared UI layer. Its base screen now uses a different back-press hook, tab fragments have a new base class, the main view model is exposed as a property with a new startup purchase query, the banner ad fragment is created through a factory, and the premium screen is started from the billing side. The home screen needs to follow all of this so it builds and behaves as before. Code outside it, including Java code, also needs to reach its tab fragments, switch tabs, and use a shared request code for screens started from home.

Right now HomeActivity is written against the old base APIs. It overrides onExitRequested for back handling, showTab takes a BaseFragment, onCreate calls getMainViewModel().determineIfUpgraded(), the banner comes from BannerAdFragment.getInstance("boards", null), the delayed premium prompt calls activity.showPremium(), and the crown drawer item reads activity.getMainViewModel(). The two tab fragments are private lazy properties, showTab is private, and the companion object is empty. Since the shared layer has moved on, each of these call sites has to follow the new names.

The changes are mostly mechanical. Back handling moves to handleBack, but the body stays as it is: tracking the back event, returning from the boards tab to the templates tab first, and only then the exit prompt. showTab now takes BaseBindingFragment<*>. The star projection is needed because the new base class is generic over its binding, and showTab only compares instances and never touches the binding. On startup I call mainViewModel.queryPurchases(). The banner comes from BannerAdFragment.Factory.newInstance with the same "boards" argument and a null second argument. The premium prompt posted after 600L now goes through BillingViewModel.startPremiumActivity(activity), which means importing BillingViewModel. The open-count condition around it stays untouched: a non-zero iteration, and AppOpenCount modulo iteration equal to zero.

The tab fragments and showTab must be reachable from outside, and some callers are Java. I could keep the properties private and add accessor methods, but @JvmField exposes the Lazy fields directly with no generated getter, and that is simplest for the Java side. A side effect is that Java callers receive the Lazy wrapper and must call getValue(); that seems acceptable. Dropping private from showTab is enough there. I also add a constant request code in the companion object so screens launched for a result share one value. I rejected leaving shims in the base classes that map the old names to the new ones, because that keeps two ways of doing the same thing alive.

Some edge cases need care. Tab identity depends on instance equality, and the class comment says each tab fragment is created once and reused. Exposing the lazies must not lead callers to build new fragments, so they should go through the same Lazy values. Reselecting the current tab still does nothing. Because the constant is const val in the companion, Java sees it as a static field. Other callers of the old names, such as the drawer handlers and any Java code reaching into HomeActivity, probably need a look to confirm nothing still uses onExitRequested, showPremium or getMainViewModel.

A test should cover several behaviours. Back on the boards tab returns to the templates tab and does not exit. Calling showTab with the current fragment adds nothing. The banner container receives the fragment from the factory. The purchase query runs once in onCreate. The delayed prompt starts the premium activity through the billing view model when the open count matches. A small Java-side check should confirm that the fields and the request code are accessible.